The class that represents the pending task of one call to the location service is called ListenerKey. That name is misleading. Its own doc comment calls it the task of a location-service call, completed by the service's callback. Yet every reader sees "ListenerKey" in the callback stubs, in SharedHolder's listener maps and in the tests, and assumes it is a plain lookup key for listeners. The class should carry a name that says it is the location service call's task, and all users and tests should refer to it under that name. Behaviour must not change.

Today ListenerKey extends Task and adds nothing, and its doc comment describes it as the task of one location-service call. It is completed by ResultCallbackStub, by ListenerCallbackStub and by SharedHolder.dispatchResult. It is also used as a key in SharedHolder's secondary map, where kind 22 removes it again in removeListener, and it is passed as the completion object to SharedHolder.accept. Being a map key is a side use. Its real role is a Task that gets completed, so the name points the wrong way. I am renaming the class to LocationServiceTask, which matches the comment and the Task parent.

I considered keeping ListenerKey as a deprecated subclass or alias, but every reference sits inside this codebase and its tests, so a clean rename is simpler and leaves no two names for one concept. This touches the class file itself, the field and constructor types in ResultCallbackStub and ListenerCallbackStub, and the constructor parameter, the casts in removeListener, dispatchResult and accept in SharedHolder. It also touches the task creation in GmsLocationSupport and its imports, and the tests, including this one. Some local variables and parameters in SharedHolder stay named listenerKey. That is harmless, and renaming them can come later.

No test needs new assertions, because nothing about behaviour changes. The existing tests just switch to the new type. They should still show that the status callbacks complete or fail their tasks, that located results reach the task, and that dispatchResult completes only the marked entries unless all is requested. A full build also needs to confirm that no reference to the old name remains in the files I have not yet looked at.